The poker game's fields carry misleading names, borrowed from some other card game: a seat's chip count is called `value` and the pot is `Hand.baseOffset`. The names should say what they hold, such as stack and pot. The game tests read these fields by name, so they must follow the new names.

GameJobsTest reads a seat's chip count by reflection, through the `seat` helper calling getField("value"). It also checks that the pot is empty after a hand, through Emu.getInt("Hand", "baseOffset"). Both names say nothing about poker, and the production code is moving to `stack` on Seat and `pot` on Hand. Other renames go with it: isTurn becomes isDealer, and the draw/finish calls become postSmallBlind/postBigBlind. Once the renames land, these string-based lookups would fail at run time with a missing-field error, not at compile time. So the string literals here have to change along with them.

The test's meaning stays as it is. The two stacks still sum to 2000. The pot is 0 after settlement. The sign of one − two still matches the lastResult codes 71 and 70.

I should search the other tests and the Emu helpers for leftover "value" or "baseOffset" strings. Reflection hides those from the compiler, so a missed one would only show up when the tests run.